After taking a photo in the paper-sign screen, cropping the image fails on newer Android versions: handing the camera file to the crop activity as a plain file URI is rejected there. The photo should go straight to cropping on all supported versions.

Right now, when onActivityResult gets CAMERA_REQUEST_CODE, I build the crop intent with Uri.fromFile(cameraFile()). From Android 7 on, passing a file:// URI to another app's activity throws FileUriExposedException, so the crop step never starts. The fix is to hand over a content URI through FileProvider.getUriForFile with the app's authority "com.valretec.bskydoctor.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the photo. I change only the camera branch. The gallery branch probably already passes a content URI from the picker, so it doesn't need this.

For this to work, a provider with that exact authority has to be declared in the manifest. Its path config has to cover the directory cameraFile() lives in, and I still need to check that. The crop app probably also writes to RESIZE_IMAGE_PATH. That output path may be a file URI too, so I should look at buildCropIntent to see how it handles it. A test should confirm that on API 24+ taking a photo opens the crop screen and that the decoded resized bitmap comes back without a crash.